At checkout, the coupon list for a store's order comes up empty or wrong, even though the checkout response carries coupons. The coupons from the checkout response should show in the checkout coupon list. Right now users cannot see or pick the coupons they are entitled to.

UserCheckoutResponse deserializes its "coupons" field as an ArrayList of PromoCoupon. The checkout fragment then appends these to the stored promo coupons. It does so in the Data.getMenusDetails() branch, and an else-if branch adds them to Data.getMenusSummary(). The payload probably has the shape of CouponInfo rather than PromoCoupon. I think so because the list ends up unusable or missing in the coupon adapter. I'm retyping the field and its getter to ArrayList of CouponInfo. The other path would be a custom adapter that maps the JSON into PromoCoupon, but retyping keeps Gson's plain mapping. CouponInfo probably already fits wherever the promo coupon collections are typed. The PromoCoupon import may become unused and needs a check.

In FreshCheckoutMergedFragment, the else-if currently tests isFreshOrder(). The summary-based branch seems meant for express orders, so it should test isExpressOrder(). Every caller of getCoupons() needs a look so it compiles against the new type. A test should open a checkout, go back, tap the checkout bar again, and confirm that couponsRecycler shows the one coupon from the store's checkout response. Reopening is the case where a stale or duplicated list could show.